The binding class for extendedinfomation_layout, and its sibling binding classes, depend on unclear helper names: a lookup called through j_2.v and an interface called a_2. Nobody reading the code can tell what contract they follow or what the lookup does. These classes should rest on the standard view-binding interface and child lookup, so they read clearly and behave like ordinary bindings.

Today ExtendedinfomationLayoutBinding implements a_2 and finds each child with j_2.v(rootView, id). The lookups run in a fixed order inside the labeled missingId block: ei_back, then ei_context, then ei_title. A null result breaks out with id still set to the failing lookup, so only the first missing id is reported. The names j_2 and a_2 hide what they are. The call pattern matches a generic typed child lookup by id, and the interface matches the root-view contract of view binding. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding.

The same swap applies to the other binding classes that use these helpers, so every binding shares one contract. Lookup order, the null checks, the break-out flow and the fields stay as they are. I still need to check that the view-binding library is a declared dependency of each module that uses it. I also need to check that no caller relies on the a_2 type in particular. A test should inflate the layout, confirm that all three fields are non-null, and confirm that when a required child is missing, the exception names the first missing id.